The factory that supplies the window preferences applier for the support home screen has the name WindowPreferencesApplierFactory3. The trailing number says nothing about which screen or router it serves. It should get a descriptive name tied to support home, so readers and maintainers can tell what it is for.

Inside SupportHomeComponents, the constructor builds a WindowPreferencesApplierFactory3 from routerProvider. That happens just after routerProvider is assigned, and the presenterFactory lambda captures the result and passes it to SupportModule2.presenterContract. The factory resolves a SupportHomeRouter on each get and delegates to its static windowPreferencesApplier method. So the class belongs to support home, but its numeric suffix hides that, and it probably exists only to tell it apart from other applier factories. I am renaming the class, its constructor and its create method to SupportHomeWindowPreferencesApplierFactory and moving it to match. I am not adding a type alias or a wrapper, because a plain rename keeps behaviour identical.

Here I only update the local variable's type and the create call. The ordering stays as it is: `this` reaches the router factory while the constructor is still running. Any other references to the old name still need a look. A compile plus an existing presenter test is probably enough to show the wiring is unchanged.